From the room user card, choosing mute or kick opens a duration dialog titled with the target user's nickname. The room's handler tells those choices apart by the dialog title, so the duration picked never takes effect. Owners need mute and kick from the card to actually apply the chosen duration.

Today onCardClick posts AllowSpeakMessageEvent for action 6 and MoreManagerEvent for action 7 with the target's nick as the first argument, which becomes the dialog title. The room page's click handling in ClickDispatcher5 distinguishes the mute dialog's choices from the kick dialog's by that title. Probably it compares against the titles tomato_allow_speak_title and tomato_out_room_time, so a nickname matches neither branch and the pick is dropped. I could teach the dispatcher to recognise these dialogs another way, but that means a new field through both events and the handler. Passing the expected title string from resources keeps the card aligned with what the room already expects. The account argument and the durations list for kick stay exactly as they are. I'll note the title dependency in the KDoc so nobody puts the nick back.

The cost is that the dialog no longer names the target. That is acceptable because the card is still what the owner just acted on. I should check that ClickDispatcher5 really matches on those resource strings, not on hard-coded text. A test should open the card, pick mute and kick durations, and assert the room applies each one.